The SDK's recording widget, SDKDynamicView, still drives its countdown through RxTimerUtil from the shared com.syririx.xutilslib library. It also draws its hexagon progress ring with an SDK-local SDKSexangleView. Other SDK screens, such as the next-episode countdown in NewLookVideoActivity, are moving to the SDK's own timer utility. The recorder should use that same timer and the common xwidget hexagon view, so that cancelling from the recorder stops the same shared timer the rest of the SDK uses, and so the SDK no longer relies on the library timer for recording. Recording, retry and release behaviour should stay as they are.

Right now SDKDynamicView holds an SDKSexangleView, found by R.id.sex, and sizes it with dp2px so the ring looks the same across densities. In the recording step it calls RxTimerUtil.getInstance().countDown(10, seconds * 100, ...) with an IRxNext callback, which maps ticks onto a 0..99 progress value. It then cancels that singleton in three places: the click that stops recording, error(), and release(). The class comment says the timer is a shared instance, so cancelling here stops any countdown started through it. That sharing is the reason the migration has to be consistent. If the recorder stayed on the library timer while NewLookVideoActivity moved to SdkRxTimerUtil, the two would be different singletons, and the recorder's cancel would no longer reach the others.

So I am switching the import to com.minobex.ns.alice.usoe.util.SdkRxTimerUtil and the callback type to SdkRxTimerUtil.IRxNext. I am leaving the arguments to countDown untouched, and changing every cancel() call to the new class. I am keeping the singleton style and not giving the view its own private timer. A private timer would be tidier, but it would change what the class comment promises and what callers may expect. The countDown argument order and the IRxNext.doNext(long) shape have to match what the SDK copy offers. That probably holds, since the other screen's lambda compiles against the same form, but I still need to check it.

For the ring, I am replacing SDKSexangleView with com.syririx.xwidget.SexangleView, in both the field type and the cast. I need to make sure SexangleView has setRadius, setProgress and the other setters this class calls. The element with id sex in layout_dynamic_view_sdk must also become a SexangleView, or the cast will fail at inflate time. After that, SDKSexangleView may have no users left, so I should check whether it can be removed.

A test should pin down three things. First, during realStartRecord the progress reaches 99 at the last tick and stays within 0..99. Second, stopping by click, calling error(), or calling release() each cancel the timer, so no later tick reports an automatic finish. Third, since the timer is shared, a cancel from the recorder also stops a countdown started elsewhere through SdkRxTimerUtil. That last point is exactly what the class comment describes, and it should be pinned rather than left to chance.